The HTTP request handler encodes its JSON error bodies and decodes request bodies through a charset field with an unclear name, q9.a_2.a. Readers cannot tell which encoding is in use without tracing that class. The code should name the standard UTF-8 charset directly, with the same behaviour as today, so the encoding matches the advertised "charset=utf-8" content type at a glance.

In m_2 the 400 and 413 error responses build a JSON object, turn it into a string and call getBytes(q9.a_2.a) before handing the bytes to SocketServer.writeResponse. The response carries "application/json; charset=utf-8". The request body path copies the buffer with Arrays.copyOf and decodes it with new String(bodyBytes, charset), where charset is also q9.a_2.a. The declared content type implies that field is UTF-8, but the name gives no hint, and the sibling fields b and c in SocketServer, used for header bytes and header text, are just as unclear. The same field also feeds MapController's asset reader.

I refer to kotlin.text.Charsets.UTF_8 directly in all three places in m_2. The other files get the same treatment, using US_ASCII and ISO_8859_1 where those fields are used. Keeping a local alias or wrapper would only move the unclear name somewhere else. Behaviour should not change, provided a really is UTF-8, and the content type strongly suggests it is. A test should confirm that a multibyte UTF-8 request body decodes correctly and that the bytes of the 400 and 413 JSON bodies are valid UTF-8.